The stories home presenter still refers to the optional and stream helper types by their unclear short names, and it reads the story's unit through a field name the content item no longer uses. The code around it has moved to the renamed helpers, so this presenter falls out of step and probably stops compiling. It needs to use the same helper types as the stories data store and the other presenters. The hint-shown and onboarding analytics events must keep reporting the story's unit.

Right now the presenter works on storiesModel.pendingStoryId as an sh optional and builds streams with uh.h0. On start, d runs persistStoryPosition for a pending id and then resets the field to sh.a(). openStory sets it to sh.i(model.item.id) just before the view opens the story. loadStoryAt uses uh.h0 over currentHomeData.units, filters with l for the unit whose number equals toOneBasedIndex(score), then takes u() and c(). trackHintShown and trackOnboarding both pass story.item.unitNumber.

The data store now declares pendingStoryId as Optional3<String>, so the presenter has to import Optional3 and Stream in place of sh and uh. I am keeping the call shapes (a, i, d, h0, l, u, c) rather than switching to the longer names like of, filter and collect that the data store uses in places. That keeps this a rename with no change in behaviour, and AudioOnlyFragmentPresenter takes the same route. One thing needs a look: the data store starts the field with Optional3.empty(), but the reset here uses Optional3.a(). Those are probably the same empty value, but I should confirm it. The analytics calls move to model.item.unit, since unitNumber appears to be gone from the item. I also add the kotlin.Unit import that the sibling files pick up.

Edge cases stay as they are. If no unit matches the score in loadStoryAt, u() gives an empty optional and c() probably throws, as it does today. A test should pin three things. The pending story id is persisted exactly once and then cleared, so a second start does not persist it again. Opening a story sets the id. Both analytics events receive the item's unit value.